The audit chat action can crash with a NullPointerException. This happens when the bill audit id is missing, or when no fgptas_billaudit record matches it. In those cases the action should fall back gracefully and return the next request unchanged, not fail the whole chat turn.

Right now doChat checks billId, entityNumber and userIdCache for blanks, but not billAuditId. If billAuditId is blank, NumberUtils.toLong turns it into a default value and the query looks up a record with that id. QueryServiceHelper.queryOne returns null when nothing matches. The code then calls billAudit.getLong("gairepo.id") right away, in the log line and again when it builds the repoIds parameter, so it throws. I'll add billAuditId to the existing isAnyBlank check. That keeps the early return in one place.

A blank check alone doesn't cover a stale or deleted id, so I also need a null guard after queryOne that returns nextRequest, the same way the blank path does. I'm keeping the current quiet return on bad input rather than throwing. Tests should cover three cases: a blank billAuditId, a non-blank id with no matching record, and a valid record that still builds repoIds as before.